The edit-image screen's delete-and-save flow no longer builds. The image record classes and the shared in-memory image list holder have been reworked elsewhere: fields are renamed, the holder is read and written through accessors, and the repository's delete call takes renamed arguments. The view model needs to follow suit and behave exactly as before. It removes the image at the chosen position and records it as deleted on the server when the type calls for that. It persists the removed entry in both record kinds, then hands the kept list back to the screen.

Today `deleteAndSaveImages` walks `ImagesList.imagesList` with a counter. It puts the entry whose index equals `position` into `temp_octupletServer` and every other entry into `temp_octuplet`. For `imageType == 5` it assigns the removed entries to `ImagesList.deletedImagesListServer`. It then maps them into `FormSheetImageDup` and `FormSheetImage` objects with `p_key = 0`, and the sheet image also gets `isLocal = 0`. Those go to `deleteAllImages`. Only after that does it replace `ImagesList.imagesList` with the kept list and call `context.setDataAndFinish()`.

None of that compiles against the reworked model. The holder is now used through functions: the activity and `GalleryActivity` already call `getImagesList()` and `setImagesList(...)`. So I switch to those calls and to `setDeletedImagesListServer(...)`. The two record classes take camel-cased names now, `sheetId`, `formId`, `jobId`, `taskId` and `packageId`. `image` becomes `imagePath`, `imageAnnotation` becomes `imageAnnotated`, `currentDate` becomes `imageCreateDate` and `tagId` becomes `imageTag`. `p_key` becomes `order`, and `isLocal` becomes `isUploaded`. The repository's `deleteAllImages` now passes `imagesDup`/`images` to the DAO, and it probably expects lists of non-null elements. So I tighten the two list parameters to `List<FormSheetImage>?` and `List<FormSheetImageDup>?`.

I could add property-style shims on `ImagesList` so this file keeps its old spelling. But the other callers have already moved to the accessors, and two spellings for one shared list invites drift. I map each old name to its new one and keep every value the same: `order = 0`, `isUploaded = 0`, and the same source fields from each octuplet. The comment above the mapping still says `isLocal`. I want to confirm that the meaning of 0 really carries over to `isUploaded`, rather than assume it.

If `position` matches no index, nothing lands in the server list. Both maps are then empty, and `deleteAllImages` still runs with the sheet, job, task and package identifiers. That should stay as is. The order also stays: the shared list is overwritten only after the repository call and right before `setDataAndFinish`, which reads `getImagesList()`. The `imageType != 4 || imageType != 5` guard is always true. I am not changing it in this pass, but it needs its own look.

Callers of `deleteAndSaveImages` that pass lists with nullable elements will fail to compile and need checking. A test should start with three entries and position 1. It should confirm that the kept list holds the other two in order, that only for type 5 the deleted-server list holds the removed entry, and that both built records copy path, note, annotation, name, id, date and tag into the new fields with `order` 0, plus `isUploaded` 0 on the sheet image. It should also confirm that `setDataAndFinish` sees the kept list.